The screenshot files the job tests write under target/screens use opaque prefixes like "c6-" and "c3-" that say nothing about what is captured. We want the reorder notice screenshot, and the other screenshots, named after the flow they show, so anyone browsing the folder can find the right image.

In CheckoutAndOrderJobsTest, the reorder test draws the notice's root view into a bitmap. It writes it to "target/screens/c6-existing-items.png" before clicking btnProceed and waiting for the order/Reorder request. The "c6" prefix is a bare label, probably from some earlier numbering. It tells a reader nothing. This test is the reorder flow, so "reorder-existing-items" describes the image.

CartJobsTest follows the same idea. There the c3 shots become "cart-add-…" and the c4 sheet becomes "cart-edit-sheet". I keep the "existing-items" suffix so the name still says which state is captured. Only the file name changes; the drawing code and the assertions stay the same. Any script or document that looks for the old c6 file probably needs a look. Stale c6 images already in target/screens are not removed by this. The test's request check stays as it is and does not depend on the screenshot name.